The alarm settings activity no longer fits the rest of the app. It still refers to the old application class for the login token and user id. It imports the alarm beans (AreaFence, DeviceSetting, Fence, Overspeed) from a sub-package that the other screens have stopped using. Its request chains are written with short method names whose meaning is unclear. The screen should build and behave as before, using the same session, bean and Rx conventions as the other activities being updated. This keeps alarm settings working and the code readable.

This activity makes all of its alarm-related requests from one place: sending and polling device commands, fetching the command list, loading combo alarms, reading and writing device settings, toggling area fences, setting overspeed, and loading and pushing alarm types. Every call except `sendCommand`, `getCommandList` and `getCommandResponse` takes session data from the `AllOnlineApp` class, through its static `token` (for `access_token` and `getVerify()`) or its static `userId`. Each result is piped through `RxSchedulers` transformers using the calls `s0` and `f6`. Their meaning is unclear from the names, but the usage matches compose and subscribe-with-a-subscriber. The four alarm beans are imported from `bean.alarm`.

The sibling screens are moving to `CarOnlineApp`, with a static `sToken`, and to the flat `bean` package. In them, `s0`/`f6` become `compose`/`subscribeWith`. If this file keeps the old references, it stays out of step with those screens and probably stops compiling once the old class and package go away. So the work is a consistent port rather than a behaviour change. Each transformer keeps its existing order, and each subscriber's callbacks stay as they are. For example, `sendCommand`, `getCommandList` and `getCommandResponse` keep `applySchedulers` before the result handler. The combo, settings, fence, overspeed and alarm-type calls keep `handleResponse` before `applySchedulers`. I will not reorder these, because doing so could change which thread the error mapping runs on.

The one substantive decision is where the user id comes from. The new app class has no separate `userId` field that I can rely on. The id lives on the token, so I read `CarOnlineApp.sToken.id` and pass `String.valueOf(...)` wherever the API expects a string user id. That covers `getComboAlarm`, `setOverspeed`, `getDeviceSetting` and `setAreaFenceFlag`. I could instead add a cached `userId` to the new app class to mirror the old one. But that field would duplicate the token and could drift from it. Deriving the id from the token keeps a single source, and I do the conversion inline at each call site.

There are edge cases with that conversion. If `id` is a primitive, an unset token yields "0". If it is a boxed type that is null, `String.valueOf` yields the literal "null" instead of throwing. Either value would go to the server silently, so I still need to check the field's type and when `sToken` gets populated. If `sToken` itself is null when this screen opens, every one of these calls fails with a null pointer. The old code had the same exposure through `token` only in the combo and overspeed calls, so for `getDeviceSetting` and `setAreaFenceFlag` this introduces a new failure, and it is worth checking. `access_token` and `getVerify()` are used unchanged on the new token object.

Other call sites move in step with this one. The other activities shown are already being switched in the same way: the one-click login, the alarm location parent and the dev-mode display. Any remaining references to `AllOnlineApp`, `bean.alarm` or the old `s0`/`f6` calls elsewhere must be updated too. Otherwise the build stays split between the two conventions.

For tests, I want to confirm that the user-id argument sent to `getDeviceSetting`, `setAreaFenceFlag`, `setOverspeed` and `getComboAlarm` equals the string form of the token id. I also want to confirm that access tokens come from `sToken`. Each chain should still deliver `onNext` on success and route errors to the existing failure handlers. For example, a failure in `loadDeviceSetting` must still hide the loading indicator. A compile check alone covers the bean package move.